The rotation test in VideosTest builds the video player twice. It creates one full player only to borrow its intent, then starts a second one from that intent. The extra activity is wasted and makes the test harder to follow. The test should drive a single player set up the same way as the other video tests, with no throwaway instance.

Today player() builds the FullVideoActivity over a.mp4 and b.mp4 and calls setup().get(). It returns only the activity. The rotation test needs the ActivityController so it can change qualifiers and push configuration changes. To get one, it calls player().getIntent() and builds a second activity from that intent. So two activities go through setup, and the first is left running for nothing. I will split the intent-building into a helper that returns the set-up controller. player() then just calls get() on it, so the other tests keep working unchanged.

The other option is to copy the intent construction into the rotation test. That would duplicate the video list and the extras in two places. The helper is cleaner. The rotation test then reads the videoView's layout params from controller.get() and checks landscape and portrait against that same instance. The test still has to pin down that landscape stretches the video and portrait gives back the original layout params. Alongside this, the photos lookup is consolidated in PhotosTest, and StartTest reuses it instead of keeping its own copy.